In the payment method detail screen, the private helpers are named for things they don't do. `checkLoginState` sets an OK result and closes the screen. `initErrorViews` wires up the web view and loads the payment form. The misleading names make the success path and the JavaScript bridge flow hard to follow. Each name should describe what its method does.

Right now `checkLoginState` builds an Intent with "RESPONSE_TYPE_ID" set to `EOSResponseType.OK.getName()`, calls `setResult(RESULT_OK, i)` and exits with the back-button animation. Nothing in it checks a login. The only caller I'm touching is the bridge handler, where a message with type "ok" calls it. `initErrorViews` is called from the setup path right after `overridePendingTransition`. It finds the `WebView`, turns on JavaScript, registers the "Android" bridge and loads the form. It has nothing to do with error views. The name looks like a shared one copied into many activities, and the other activities with the same misnomer are being renamed along with this one.

I'll rename them `finishWithSuccess` and `setupWebView`, and update the call in setup and the call in the "ok" branch. Both methods are private, so no callers outside the class break. I'm keeping the bodies and the Javadoc as they are, since the comments already describe the real behaviour. Behaviour should not change. A test, if one is written, should check that an "ok" message still returns RESULT_OK with the OK response name and that the form still loads on creation.